The test for the rate-the-app dialog on leaving the drawing screen only checks that the dialog appears after a long session and that "no thanks" records it as shown. Nothing confirms that a later exit skips the dialog. A regression could nag users on every exit, so the "ask once" behaviour needs test coverage.

Right now the test opens a drawing, sets `common.drawingStartedAt` back by ten minutes, and taps the toolbar's back arrow. It finds that arrow inline by scanning the toolbar's children for the first `ImageButton` and calling `performClick`. It then taps `bt_nothanks`, waits for the activity to finish, and checks that the `ratedialog_shown` preference is true. A stored flag is not the same as the dialog staying away, so I want the test to open a third activity, start drawing, go back, and see it finish without a new dialog.

Going back now happens twice, so I'll move the toolbar scan into a small `atras(draw)` helper and use it at both spots. To check for no dialog, I'll assert that `ShadowDialog.getLatestDialog()` is still the same instance as the earlier `dialogo`. That is stronger than checking `isShowing`, because any newly shown dialog would replace the latest one. I don't push `drawingStartedAt` back for the third session. That probably means the dialog is held back only by the flag if the time threshold is measured from a shared start value, but I still need to check how that value is reset by `empezar`.